Restructuring a relvar's records fails to build: this action still calls storage and engine accessors that no longer match the current API, such as opening an attribute file, getting an attribute's type implementation and reading a record id from a location. It needs to compile and work against the current naming while preserving its behaviour. Each rebuilt record must keep its tuple id, and unindexed attribute values must still be moved from their files into the rebuilt tuple.

Right now RestructureRecordAction opens each unindexed attribute's file through ServerEngine.openAttributeFile and decodes it through getAttributeTypeImplementation. It keys both the file path and storeTuple on getLocation().getRecordId(). The project is converging on one vocabulary: getAttributeValueContainer for file containers, getTypeOf for attribute types, and getTupleId for a record location's id. Sibling actions such as RelocateRecordsAction, AddRelvarAttributeAction and the record fetcher are moving to those names too. So this is a rename at the call sites, not a redesign. I keep the same flow: read the file into the tuple via readFile and getValueBuffer, delete the container with the session, then store the tuple under the original id.

The risk to watch is that getTupleId really returns the same value getRecordId did. The file path and the stored tuple must agree, or the values end up in the wrong containers. It is also worth checking that getAttributeValueContainer opens an existing file rather than creating a fresh empty one. A test should restructure a relvar that has an unindexed attribute. It should then check that each record keeps its id, that each value survives, and that the attribute file is gone.